Several Robolectric test classes each carry their own private polling helper for waiting on asynchronous results, and the copies have drifted apart: some give up after 10 seconds and others after 15, and some pump the main looper while others only sleep. In the quick delivery analytics tests, the helper never drains the main looper and just returns when time runs out. I want every one of these tests to wait for asynchronous work in the same way, through one shared helper, so that timing behaviour is consistent and no class keeps its own slightly different copy.

Today each test class defines a private waitFor that loops until the condition holds or a deadline passes, sleeping 20 ms between checks. In QuickDeliveryAnalyticsTest the deadline is 15_000 ms and the loop only calls Thread.sleep; it never idles the main looper. In NewUserLocationTest, TriviaLobbyViewModelTest and CardCVVRecacheTest the deadline is 10_000 ms and the loop calls shadowOf(Looper.getMainLooper()).idle() each round. CrystalFragmentV2Test uses 15_000 ms and idles after sleeping. In every copy, when the deadline expires the helper simply returns, and the failure shows up only at the next assertion.

The underlying problem is duplication. Copying one of these versions into a shared place would still leave me choosing between looper-pumping and plain sleeping, and between two timeouts. Since several of these test classes already depend on the stub server test library, I plan to use the awaitUntil helper from com.zomato.stubserver everywhere and delete the private copies. What I still need to check is how awaitUntil behaves: whether it drives the main looper, what its timeout is, and whether it fails with a clear message on timeout instead of returning silently. That decides whether any caller now behaves differently.

For the analytics test, the conditions are the user_id attribute in AnalyticsManager.attributes, events recorded by the host bridge, and a notification titled "Product Clicked" in the shadow NotificationManager. These are probably produced off the main thread, and some may be delivered through the main looper, so a helper that idles the looper should reach them at least as reliably as the old sleep-only loop. The second test waits until the event list is non-empty and then sleeps 100 ms before asserting that exactly one event arrived. That trailing sleep is what checks that the page without an event name produced nothing, so it stays. In the classes that lose their idling loop, the Looper import becomes unused and goes too, and in CrystalFragmentV2Test so does shadowOf. TriviaLobbyViewModelTest keeps both because it calls idleFor directly.

The tests I am touching are the real check. Each should pass unchanged, with only the wait call swapped. If awaitUntil turns out to throw on timeout, a stalled condition in any of them now fails right at the wait with a clear cause, which is the behaviour I want from every test in the project.